The video ad manager no longer builds against the reworked ad library and shared utilities. Its imports point at a bean and a string helper that have moved or been renamed. It calls ad-creation methods and close callbacks under their old names, and it overrides the dialog contract's teardown method under a name the contract no longer has. Full-screen and reward video dialogs therefore cannot ship. The class should compile against the current interfaces and behave exactly as before: same failure messages, same close handling and same listener clearing. No new behaviour is wanted.

VideoAdManager implements ConfirmDialog and holds one DialogListener. showDialog sets it and the teardown override sets it back to null. Three load paths ask AdManager.getInterstitial() for an ad, two of them after building an AdConfig2. The full-video path uses createFullVideo. The reward path uses createRewardFor. The reward fallback uses createReward, passing the original config plus the amsId and ext taken from the first status. A null result becomes a failure message to the listener. Otherwise the ad is loaded with a callback whose onClose forwards to onDialogClose. A separate branch parses JSON into an AdDetail and starts one of the pull-video dialog activities.

The interstitial factory has been renamed, and so have its callbacks. Full video is now created with createInterstitialAd. A reward without an id comes from createFullScreenAd; the adapter factory elsewhere already calls that name. The id-and-ext variant is createFullScreenAdWithId. The close callback on both listener types is onAdClose. On ConfirmDialog, release has become dismiss. The ad detail bean is now PageConfig in app.sdk.core.ads.model.bean, and StringUtils now lives in app.util7. Other modules are moving to the same names: the adapter factory now uses createFullScreenAd and onAdClose, and the web activity now imports app.util7.StringUtils. This class is one more consumer that has to follow.

I could wrap the old names in a shim so this file stays untouched. But the rest of the code base is already being moved to the new names, and a shim would leave two vocabularies for the same calls. I would rather rename at each call site and keep every body as it is. That covers the null checks on listener, the "激励视频加载失败" message, the onDialogClose forwarding and the listener clearing in the teardown. I will keep the local variable adDetail in the JSON branch as it is, even though its type becomes PageConfig. Renaming it would add noise and does nothing for correctness.

There are several things to watch. The web activity imports a different PageConfig from com.app.lib.core.bean, so this file must import the one from app.sdk.core.ads.model.bean. That class still needs a look to confirm it offers jsonToObject(JSONObject) and the same fields the intent code reads. The three callbacks were @Override onClose. If any anonymous listener keeps the old name, it either fails to compile or, if a default method exists, silently stops closing the dialog. So every close override must move to onAdClose. The Javadoc that says the listener is cleared by release should say dismiss, so the comment matches the contract. I also need to check whether other callbacks on the reward and full-video listener types were renamed, and whether StringUtils in app.util7 keeps the helper methods this file calls.

Some other work goes with this. Any caller that tears the manager down through the old release method has to call dismiss instead. That probably means the pull-video dialog activities or whatever holds the ConfirmDialog reference, and each one needs a search. The AdSdkManager import from ads.sdk stays, which matches the preloader now importing it directly.

A test should pin down the behaviour that must survive the renames. A null ad from createInterstitialAd, createFullScreenAd or createFullScreenAdWithId should deliver the failure message to the listener and start no load. An onAdClose from any of the three ad types should reach onDialogClose. After dismiss, later callbacks should not reach the old listener. The fallback should pass the status id and ext through unchanged. For the JSON branch, a valid payload should still be parsed into the bean and launch the same dialog activity.